The shared utility class has no geometry helpers. Chart and touch code needs a few basic calculations: the distance between two points, the distance from a point to a line segment, a test of whether a point falls inside a rectangle with its edges counted as inside, and a conversion from days to milliseconds. Each caller now has to write these inline. They should live in one place so callers stay consistent.

The class e_2 currently ends with string-building helpers and has nothing for plane geometry. Other code probably works out distances and hit tests inline, which makes it easy for edge handling to drift, for example whether a point on a rectangle's border counts as inside. I will add a small geometry region at the end of the class. It will have a Euclidean point-to-point distance that uses Math.sqrt and returns a float. It will also have a point-to-segment distance. That one projects the point onto the segment's line and clamps the parameter t to the range 0 to 1, so the nearest point stays on the segment and never lands on the extended line. When the segment has zero length, the division by lengthSquared would give NaN, so in that case it falls back to the distance to the single endpoint.

The other names in this class are unclear, and callers may already use either name for the segment distance. So I will keep y0 as a thin alias that delegates to z0 rather than duplicating the math. The rectangle test uses inclusive comparisons on all four sides and takes y as increasing downward, with top no greater than bottom. The day converter multiplies by 86400000 as a double. Tests should cover these cases: a degenerate segment, a point whose projection falls before the start or past the end, a point exactly on an edge or corner of the rectangle, and that one day gives 86400000.